Our own text-weight presets share the name FontWeight with the Jetpack Compose class of the same name. Because of this, files that build text styles, including the translate menu's title, chat-switch label and hint, cannot import Compose's real FontWeight without the two names colliding. I want every text-style call site to point at our preset holder under a name that cannot be mistaken for the Compose type, with each style keeping exactly the weight it has today. Then the Compose type can be imported and used cleanly next to it.

Right now TranslateMenuLambda builds its styles with calls like TextStyleFactory.o(ComposeUpdater.n(17), FontWeight.B) and TextStyleFactory.q(..., FontWeight.A / FontWeight.z). Here the unqualified FontWeight resolves to a class in our own package. I need androidx.compose.ui.text.font.FontWeight imported in this file, as it is in the sibling composables. In Java a single-type import shadows a same-package type of the same simple name. Once that import is in, FontWeight.B would resolve to the Compose class, which most likely has no members named B, A or z, so the file would stop compiling or, worse, bind to something unintended.

I could avoid the import and fully qualify the Compose type wherever it is needed. I could also qualify our own class by package at each use. Both are noisy and easy to get wrong in the next file. Renaming our preset holder to TextWeight and pointing every caller at it removes the ambiguity for good. AlbumEditContent, ShowcaseContent and MusicShelfComposable are moving the same way with the same import, so doing it here keeps the files consistent. The member names B, A and z stay the same. Only the owning type changes, so each style should keep the same weight as before, provided the renamed holder keeps the same values, which I still need to confirm.

I also need to search the project for any remaining references to the old same-package FontWeight, because any missed caller would now resolve to the Compose class. A check should confirm that the module compiles and that the title, switch and hint styles carry the same weights they had before.